The share, login, address and home view models still use the project's own request-handle and success-callback wrappers, even though the network layer underneath is RxJava 3. The personal share list and the follow action should work directly with RxJava's standard subscription and success-consumer types. That keeps these view models consistent with the rest of the app and lets callers cancel in-flight requests in the usual Rx way.

Today SharePersonalViewModel loads the personal share list through ShareApi.getPersonalShareList with an anonymous SuccessCallback<List<SharePersonalData>>, and follow(memberId, isFollow, postion) returns a RequestHandle. Both types come from the unnamed package. They look like thin wrappers: the callback already declares accept(...) throws Throwable, which is the same shape as RxJava's Consumer. I want the ShareApi methods to accept io.reactivex.rxjava3.functions.Consumer and return Disposable. That means the view models have to switch too. I am not adding an adapter layer, because it would keep a parallel abstraction alive for no gain.

In this class the job is to swap the imports, change the anonymous class to Consumer, and change follow's return type to Disposable. The body logic stays the same: busyState is set to true first and cleared in the callbacks, page 1 replaces dataList, and the position is echoed through followResult. ErrorCallback stays as it is. Every caller that stored a RequestHandle from follow needs a look so it now keeps a Disposable. A test should check that follow still returns a live subscription that can be disposed, and that the list paging behaves the same as before.